HomeFragmentBase and many other fragment classes in the app extend a shared project base class, base.BaseFragment, rather than the plain AndroidX Fragment. The wanted result is that these fragments depend only on androidx.fragment.app.Fragment, with no layer of project-specific base behaviour between them and the framework.

HomeFragmentBase is abstract, extends base.BaseFragment and implements GeneratedComponentManagerHolder. Its comments describe a component context built on the first attach and kept afterwards, which onAttach(Activity) checks against any later host. That Hilt plumbing does not seem to need anything from BaseFragment. The same pattern runs through the payment-management, withdraw, chat list, pending-withdraw, settings, roulette, password and chat room fragments, so I am moving them all onto androidx.fragment.app.Fragment at once. Here that means swapping the import and the superclass and nothing else.

The risk is that BaseFragment supplied behaviour these classes quietly relied on: lifecycle hooks, helper methods, or overrides of onAttach, getContext or onGetLayoutInflater that would clash with the Hilt overrides. I still need to read BaseFragment, and check whether any subclass of HomeFragmentBase calls a BaseFragment member. If one does, that code has to change too, or the build breaks. A test should attach and re-attach the fragment and confirm that injection and the host check behave as before.